When a group of settings is written to the Bluetooth device, the page often never learns the result. After the last command in the queue succeeds, nothing is reported back. When a command is rejected with an error code, the user gets no per-field failure either. The page should be told, for each field, whether its setting was applied or failed, so it can show accurate feedback.

In the set-response branch, a success reply drops the head of allSendOrder and writes the next command while more than one command is queued. When only the last one remains, the branch does nothing, so no MessageEvent reaches the page. The failure branch switches on the error code in substring1 and then stops there, also without telling the page anything. The existing reporting path near the end of the file builds BlueInfo entries into valueList and posts a MessageEvent on eventBusKey, but it serves a different flow. I'll add a small helper that takes a result flag and an optional key list. It adds one BlueInfo per originalList entry whose name is in that list, or every entry when the list is null, then posts the event the same way.

On final success I'll report true for all fields. On error I'll report false only for the keys of the failing command, taken from allSendOrder.get(0).getKeyList(). I'll skip ERROR_0C, because that case probably gets its own handling in the switch and shouldn't emit a failure. Tests should check that the last success posts one true entry per originalList item, and that a non-0C error posts false entries only for the failing command's keys. Since valueList is appended to and never cleared here, I still need to check where it gets reset.